The logging API is being renamed across the codebase. Call sites that still use the old tag-and-log form no longer fit the rest of the project and will break once the old names are gone. The keyboard height diagnostic in KeyboardObserver needs to keep emitting the same message at an informational level.

KeyboardObserver works out the keyboard height from the root view height, the visible height, the status bar height and the title bar height. It then logs those values under the "KeyBoardHeight" tag through Logger.tag(...).log(...). Other files are moving to Logger.withTag(...) with named level methods. The hybrid handlers, for example, now call withTag("Hybrid").error(...) instead of tag("Hybrid").e(...). This call site is one of the places still on the old shape. The plain log call is an ordinary diagnostic, so info is the closest level for it.

I'll only swap the logger calls. The format string, the Locale.CHINA argument and the values passed stay exactly as they are. That includes the second call to ContextUtils.getVisibleHeight(host) rather than reusing visibleHeight, and the label "NavigationBarHeight" sitting next to BarUtil.getTitleBarHeight(). I'll leave those oddities alone here. Any other old-style Logger.tag uses in the project probably need the same treatment. A compile plus a quick check that the message still shows up under the same tag covers this well enough.